The action list's JSON output breaks when an action's name, its form's name, its icon or its key contains a single quote, a backslash or a line break. The client then cannot parse the list. These values should come through intact so that every action loads.

The list method builds each action's object by hand in a StringBuilder. It wraps name, formName, icon and key in single-quoted literals and appends the raw values. So an apostrophe in a name like "Kid's form" closes the literal early, and a backslash or newline corrupts it. Callback, description and seqNo already go through JSONSerializer.serialize, so the serializer class is at hand. But serialize emits its own quoted literal. Using it here would mean reworking the surrounding "',name:'" fragments. Escaping the value with JSONSerializer.escapeJs keeps the existing quote layout, which is probably why that helper suits these four fields. isAuthorized and type probably hold fixed values, so I leave them as they are.

One edge case needs checking. Appending null to a StringBuilder currently writes the text null, and I still need to look at what escapeJs returns for a null icon or key. A test should build actions whose name has an apostrophe and a backslash, whose form name has a newline, and whose icon is null, then confirm the output parses and the values round-trip.